On the train trip detail screen, tapping "经停站" (stops) does nothing today. There is no way to see which stations a train calls at. Tapping it should open a list of the train's stops in order, with the departure and arrival stations marked and the intermediate stops numbered. A close button should return to the detail screen. Travellers need this to check that the train passes where they expect.

Today RailwayTripsDetailActivity fetches the trip detail through TripDetailCallback and keeps it in tripDetail. Its seat list opens the order form through SeatTypeItemClickListener. The stop-info text view has no click handler, so the TrainStopInfoList that the detail response carries is never shown. I'll make the detail activity its own View.OnClickListener and wire railway_trips_detail_stop_info_tv to it. The handler puts the list into a Bundle as the serializable "stopInfoList" and opens a new RailwayStopInfoActivity with openActivity. That activity fills a StopInfoAdapter and sets it on railway_stop_info_lv, and StopInfoCloseListener handles the close button. Passing the data we already have avoids a second request to the server. The edge case is a tap before the query returns, or a response with no stop list. Then tripDetail or TrainStopInfoList is null, and the click should simply return rather than open an empty or broken screen.

The test drives the real flow in TrainJobsTest. It starts the fake server, opens the trip detail, clicks the stop text and builds the started activity from its intent. Then it reads every adapter row's number and name cell. For G1 it pins the exact sequence "[出 北京南, 02 济南西, 03 南京南, 到 上海虹桥]". That checks the order, the start and end markers, and the two-digit numbering. Clicking close must leave the activity finishing.